The report classes register themselves with their table panels through redundant casts to TableContentListener and ReportEventListener. The classes already implement these interfaces, so the casts and the import that exists only to support them add noise. The registration code should be cleaned up without changing behaviour.

In the EWayBalanceReport constructor, `this` is passed to `addTableContentListener` with a `(TableContentListener)` cast, and to `addReportEventListener` with a `(ReportEventListener)` cast. The class declares `ReportPanelListener` and `ReportEventListener`, so the event cast is clearly unneeded. The table-content cast should be unneeded as well, probably because `ReportPanelListener` extends or matches the parameter type. I still need to confirm that relationship before dropping the cast. Once the cast is gone, the `TableContentListener` import has no other use in this file, so it goes too. The `ReportEventListener` import stays, because the implements clause uses it.

The same pattern appears in FeedbackReport, DemoCompanyReportModel, SmsBalanceReport and AdcTrainingCoordinator, so I am cleaning them all in the same pass. This is not a behaviour change. The real check is that everything compiles, and that overload resolution on the add/set methods still picks the same method. Any existing test that the report's listeners are registered and fire should keep passing unchanged.